The application base class no longer compiles against the updated generated component and casting helpers. The call that builds the singleton component and the call that casts the application before injection refer to names that were changed elsewhere. Both need to match, so the app builds and application injection keeps running once.

Right now the component supplier's write() starts the component with ReflectiveGenericLifecycleObserver.read(), then passes an ApplicationContextModule that wraps this application, then calls build(). The injection path, guarded by the initialized flag, casts this with getServerToServer.cast(this) before handing it to the injector's read method as a BaseApplication. Related generated code has changed. In the activity base class that changes with this one, the unchecked cast is now done through getServerToServer.a(this), so the cast helper's entry point is probably a now and no longer cast. The component's static entry is probably builder() now too. So the code here no longer resolves.

The fix is to rename the two call sites and nothing more. The module wiring stays as it is, and so does the initialized guard that makes injection run only once. I would not add any local adapter or fallback, because that would drift away from what the other generated classes use. Other files that call these helpers still need a look. A test should check that onCreate injects exactly once and that write() builds a component tied to this application.